The total category report fragment still registers its screen through the old `setCurrentScreen` call on the view access controller. Other fragments use `loadConfigFor`. This screen should load its access configuration the same way, so that its access-controlled views are set up consistently with the rest of the app.

Right now `TotalCatReportFragment.onCreateView` calls `ViewAccessController.getInstance().setCurrentScreen(ScreenCode.TBHV_BAOCAODOANHSONGANH)`. Right after that it runs `setupView` for `tvPlanDate` and `tvPlanDateTitle` with `ActionCode.TBHV_DSNGANH_NGAYBANHANGKEHOACH`. Other fragments that are moving in the same direction now call `loadConfigFor` with a `ScreenCode`, including the route fragments for `TBHV_DITUYEN` and `GSNPP_DITUYEN`. This one is left on the older name. The fix is to switch it to `loadConfigFor` with the same screen code. The order stays the same, so the configuration is loaded before any `setupView` call reads it. I don't add a local wrapper or keep both calls, because the goal is one consistent entry point on the controller.

Whether `setCurrentScreen` still exists, or has other callers, still needs a look across the project. The same goes for whether `loadConfigFor` does more than set the current screen. A test should check that after `onCreateView`, the plan-date views are shown or hidden according to the access configuration for `TBHV_BAOCAODOANHSONGANH`.